On the oilcard administration hub, both lists (the batch list and the card details list) stop paging for good if a load-more fails. This happens when the request errors out, and also when the server answers with a non-200 code such as "您还不是代理". The spinner is never dismissed and the page counter has already moved on. A later scroll to the end either gets stuck or skips a page. The failed page should be asked for again on the next load-more, so the user can still reach every batch after a transient problem.

Today each fragment advances `page` before it sends the load-more request. `onFailure` is empty. The non-200 branch of `onSuccess` only shows a toast. Either way `finishLoadMore` is never called on the SmartRefreshLayout, and `page` stays one ahead. The next load-more asks for the wrong page, or the layout never lets another one start. The fix is to call `finishLoadMore` on both failure paths and step `page` back when it is above 1. That way the next load-more repeats the page that failed. A page-1 failure has nothing to step back to.

Stepping back creates a race with `onPause`. It resets `page` to 1 and clears the list. A late answer to a request sent before the pause could then decrement the fresh counter or append stale rows. So I count pauses and capture the count when each request goes out. Any answer, success or failure, that arrives after a later pause is dropped, because the resume asks for page 1 again anyway. While I'm in these fragments I also unbind ButterKnife in `onDestroyView`, because the callbacks touch bound views.

The tests need a hub with more than one page. Eleven single-card batches give ten rows per list on the first page. Scrolling each list to its top and then back to position 9 triggers load-more. One test marks both endpoints as down for the first load-more, clears that, loads more again, and expects 11 rows. The other test logs in as a non-agent for the first load-more so the server refuses it, then logs back in as the agent and expects 11 rows.